The JSON deserialization helpers in JsonSerializationUtil hand back a plain Object, whether they read from a file path, a File, a string or an input stream. Every caller then has to cast the result to the type it expects, which adds noise and repeats the same boilerplate throughout the codebase. Callers should get the expected type straight from the call site, with no explicit cast.

Right now every readObject overload returns Object. The path variant delegates to the File variant, and the File and String variants delegate to the InputStream variant. That variant sets up the json-io JsonReader with FAIL_ON_UNKNOWN_TYPE and a custom reader for ArrayListMultimap, then returns whatever jsonReader.readObject() produces. Callers receive Object and have to cast it themselves. I want to make each overload generic on its return type, as in `<T> T`, so that Java infers T from the assignment target. That moves the single unchecked cast into the InputStream method, where I put @SuppressWarnings("unchecked").

The other option would be to pass a Class<T> and call cast on it. That would check the type at runtime, but it changes every signature and forces callers to supply the class, which is more than this needs. The cost of the generic approach is that a wrong target type fails with a ClassCastException at the caller's assignment, not inside the utility. That is the same failure the caller's own cast produces today.

The delegating overloads need no cast, because inference passes T through. The existing casts at call sites become redundant, and I will probably clean them up in the other files. A call whose result is passed directly to an overloaded method, or used as a raw Object, may need an explicit type witness and is worth checking. A test should round-trip a typed object through a string and read it back into a typed variable without a cast, including a case that contains an ArrayListMultimap.